The supplementary photo screen does not build, because its calls to the JSON parser's translation and dictation helpers use method names that the parser does not provide. Voice dictation and translated-result handling must build and work again with their current behaviour unchanged.

In SupplementaryPhotoActivity, showTranslatedResult pulls the "dst" and "src" fields out of the recognizer result, and appendVoiceResult pulls the dictated text before it reads the sn field. Both go through JsonParser, but they call parseTranslation and parseRecognizedText, and those names probably do not match what JsonParser exposes. The related files are being renamed the same way (Utils.getFolderName, Utils.saveBitmapToSDCard, SpannableUtil.posHigh), so I am aligning this file with the helpers' real names rather than adding alias methods to JsonParser. Aliases would keep two names for one operation.

I am only repointing the calls. The arguments stay the same, and so do the rule that a result missing either text counts as a failed translation and the sn parsing. I still need to check that parseTransResult takes a key argument and returns the same strings as before. A test should feed a sample dictation result and a sample translation result and check the extracted text and both the src and dst values.